The ContentLambda class does not compile as Kotlin. It implements and casts to Function1 with no type arguments, which Kotlin rejects, and it returns Unit.INSTANCE, which is the Java way to refer to Unit and is not valid Kotlin. The same problems show up in the class header, in the constructor parameter for the list-content case, and in several branches of invoke. Please make the class build as idiomatic Kotlin. Every case must keep exactly its current runtime behaviour and its dispatch by caseIndex, so that existing callers of the lambda keep working unchanged.

ContentLambda is one Function1 implementation that switches on a caseIndex field. Each case casts the stored firstArg, secondArg, thirdArg and fourthArg fields to its own types and returns Unit. The header comment already warns that a caller must store exactly the types a case casts to, or invoke throws ClassCastException. The logic is fine. What fails is the Kotlin compiler, on two patterns that run through the whole file.

The first pattern is raw Function1. Kotlin has no raw types, so the supertype in the class header is an error, and so is every place that names Function1 bare. That means the firstArg constructor parameter in the case-12 constructor, the casts of secondArg in case 2 and firstArg in case 12, the two casts of callbackState.value in case 3, and the nullable cast of fourthArg in case 10. The second pattern is Unit.INSTANCE. In Kotlin, Unit is an object and is named directly. Every return in the cases I have to touch, and both returns in the else branch that drives scrolling, need the same change.

For the type arguments I use Function1<Any?, Any?> everywhere. I could give each cast a more exact type, for example Function1<StoryDirection, Unit> for the callback in case 3. But the stored values are typed Any? and only reach their real types through casts, and the class must accept any case's input and return whatever that case produces. Any? for both parameter and result is the only honest signature here. Exact types would also bring unchecked-cast warnings, and they would hint at guarantees the design does not give. Since generic arguments are erased, casting to Function1<Any?, Any?> checks at runtime exactly what the old cast checked, so ClassCastException behaviour stays as it is. The result of calling the case-10 onUpdate or the case-3 callback is still thrown away, as before. The else branch casts the result of shouldStop to Boolean the same way as before. Returning the Unit object gives callers the same singleton instance as before.

The header sets the invoke signature. With Function1<Any?, Any?>, the override has to take Any? and return Any?, so I need to check that the declaration of invoke, which lies outside these hunks, and its parameter o match that. Case 4 and the earlier case-1 and case-11 branches are only partly in view. I still need to read their bodies for any other raw Function1 or Unit.INSTANCE before I call the file done. The untouched constructors probably take typed arguments too, and I need to check them as well.

Edge cases are few, because I change only types and how Unit is spelled, not control flow. In case 3 the checks stay the same: a negative intValue goes to Previous, a value greater than pages.size - 1 goes to Next, and otherwise the page index updates. The offset is reset to zero on every path. In case 10, onUpdate is still nullable, and the null check before invoke stays the same. The early return in the scroll branch still happens before the consumed delta is added.

For tests, I would first pin down that the file compiles. Then I would pick a few cases and check behaviour. Invoking case 3 with an out-of-range index should call the stored callback with the right StoryDirection. Case 10 with a null onUpdate should return without error. Each case should return Unit. One more test should store a wrong type in a field and check that invoke still fails with ClassCastException, which keeps the documented contract.